On the membership menu, the first banner is shown after a short delay. If the messages list updates again during that delay, the stale delayed update still runs afterwards. It can overwrite the newer banner or leave the screen showing outdated content. Only the banner from the latest messages update should ever be applied, so the menu always reflects the current state.

Right now the observer on dataManager.messages checks whether banner is null. If so, and there is a targetBanner, it launches a coroutine on lifecycleScope with Dispatchers.Default. That coroutine waits 300 ms, then switches to Main and assigns banner. Nothing tracks that coroutine. A second emission inside the 300 ms window sees banner still null, so it starts another delayed coroutine or applies its result another way. When the first coroutine wakes, it writes its older targetBanner over the newer state. The delayed writes can then land in the wrong order.

The narrowest fix is to keep a reference to the pending Job in a private bannerJob field. Every emission cancels that job before doing anything else. The delayed path then stores its new job there. Cancellation reaches the delay, so a superseded coroutine never gets to the Main block. I could guard by comparing a message version instead, but cancelling is simpler and fits the existing coroutine structure. A test should emit two message updates within 300 ms and assert that only the second banner is applied.